The screens that show a driver's data each name their success and failure callbacks differently, and the settings presenter sits in a package with an unclear name. These screens should build against one shared set of callback names and a readable presenter location, so the code is easier to follow and maintain.

DataInfoActivity extends BaseActivity<SettingsPresenter> and receives replies through onDataLoaded and onLoadError. Its sibling screens use other names for the same role: onRequestSuccess and onRequestFailed in MonthDataFragment, and onLoadFailed in MyTripActivity. The presenter is imported from com.vallenex.innerdriver.ui.b.d, a package whose name is unclear. I am settling on onSuccess and onError as the callback names and on ui.presenter.review as the presenter's package. Renaming only inside this activity would not be enough. The callbacks carry @Override, so they must match whatever the shared view interface declares, and that interface probably needs the same renames.

The bodies stay exactly as they are. A 10049 reply fills the three rate fields, a 10045 reply fills income, order count and score, and any other code only closes the progress indicator. The error handler stays empty. The other screens that import the presenter or implement these callbacks need the same edits in step with this one, otherwise the project will not compile. A test should check that a 10049 reply still fills the rate fields, that a 10045 reply still fills income, order count and score, and that the presenter delivers both success and failure to the renamed methods.